The MySQL connect test counts root connections by opening its own raw JDBC connection with a hand-built URL. That duplicates connection setup the adapter already has. Any driver options or URL conventions the adapter relies on are not applied here. The test should open its helper connection the same way the adapter does.

The helper `connections(int max)` in MysqlConnectTest opens a connection through `DriverManager.getConnection` with a literal "jdbc:mysql://127.0.0.1:3306/" URL, user root and ROOTPWD. It then polls `information_schema.PROCESSLIST` for root sessions up to 20 times, waiting for closed connections to drop to `max`. Building the URL inline means the test's probe connection can drift from how the adapter itself connects. If the shared utility adds URL parameters such as timezone, SSL or timeouts, this raw call would not get them and could fail or behave differently against the same server.

I'll route it through `MysqlConn.getMysqlConn` from adapter.mysql.util, passing host "127.0.0.1", port "3306", "root" and ROOTPWD as strings. I'll drop the now-unused DriverManager import. I should confirm that `getMysqlConn` returns a plain `Connection` usable in try-with-resources and that its connect path doesn't pin a database that would break a connection without a schema. Our probe connection itself counts as a root session, so the polling threshold logic stays as it is. The existing assertions on connection counts remain the check.